Skeleton screens obtain their shared shimmer from a helper whose name says little about what it returns, and callers reach it inconsistently: some import it directly, others go through `NavigationComposables`. We want one clearly named entry point, `rememberDefaultShimmer`, used the same way everywhere.

In `SkeletonContent`, one shimmer comes from `rememberShimmerEffect(ShimmerBounds.Window)` and is handed to every placeholder below it, as the comment says. Other skeletons follow the same pattern, but `ShimmerPlaceholder` and `LoadingCard` qualify the call through `NavigationComposables`. The name "effect" does not say that this is the default-configured shimmer. I am renaming the helper to `rememberDefaultShimmer` and giving all callers the same top-level import. I am not keeping the old name as an alias, because two names would bring back the inconsistency. Each caller still remembers one instance and passes it to every placeholder, so the one-shared-instance behaviour stays as it is.

Every caller in other modules has to switch its import and call in the same change, or the build breaks. The helper's definition in `de.talrato.c24.base.navigation` probably needs the matching rename, and it still needs a look. In `InformationContent`, the `applyShimmer` arguments also move from `spacing`/`widthRatio` to `height`/`widthFraction`. A compile of all modules and the previews should show that nothing still references the old names.